In RegisterFragment, the successful-registration handler keeps the account name from the server response in a local variable called `name1`. The name says nothing about what it holds. It should have a clear, descriptive name so the code that stores the session in preferences is easier to read and maintain. Behaviour must not change.

When the JSON response has `error` equal to "0", the handler reads `name`, `drupal_session`, `expire` and `uid`. It then writes them into the "account" SharedPreferences through an editor. The account name lands in a local called `name1`. The trailing digit suggests it was named that way to avoid clashing with some other `name` identifier, probably a field or a form variable elsewhere in the fragment. Either way, it hides the meaning of the value. I'll rename it `accountName`. That says it is the registered account's name and stays clear of any plain `name`.

The variable is local and used in only two places, the `getString("name")` read and the `putString("name", ...)` write, so only those two lines change. The JSON key and the preference key both stay "name". This is a rename only, so behaviour is unchanged and no new test is needed. An existing check that a successful response stores "name" in the "account" preferences would still cover it.